When the shrunken live-room popup (LiveShrinkagePop) opens, it does not show the host's avatar or who is on the mic. It only learns about these from later events. It should show the room's current host and mic state as soon as it is created.

Right now the LiveShrinkagePop constructor sets up the popup and registers itself with EventBusUtils.registerSafe. It then waits for String, RTMMessageBean or List events through its onEventMessage overloads. Nothing asks the RTM channel for its current attributes. So if no update happens while the popup is alive, the host avatar and the on-mic state stay empty. The data is already stored in the channel attributes, so the simplest fix is to request them once, right after registering: RtmClientUtil.getInstance().fetchChannelAttributes(channelId). The result probably comes back through the same EventBus path that the popup now listens on. That is why the call must come after registerSafe.

I wrap the call in a try/catch that prints the stack trace. If the client is not logged in or the channel is missing, the popup should still open rather than crash. I still need to check which event type fetchChannelAttributes posts, and that one of the existing overloads handles it. A test should open the popup with attributes already set on the channel and assert that the avatar and mic state appear without any further message.